After cropping a picture, and when a picked file is copied into app storage on Android N and later, the activity can leave the content stream, the query cursor and the output file open. This happens most often when something fails partway through. Over many picks this leaks file descriptors and produces strict-mode complaints. Separately, if the cropped image cannot be opened, the activity may carry on with a bitmap left over from an earlier pick. All of these resources should be released on every path. A failed crop read should leave no bitmap behind.

In the crop branch, the result image is read by opening an input stream on vm.mUriTempFile and passing it through let into BitmapFactory.decodeStream. Nothing closes that stream. Switching let to use closes it after decoding, whether decoding succeeds or throws. The catch for FileNotFoundException only prints the trace. Because the assignment to mBitmap never happens when openInputStream throws, mBitmap keeps whatever it held before, possibly a bitmap from an earlier pick. The code that follows is written to run when mBitmap is null, so I clear it in the catch to make the failure look the way that code expects.

getFilePathForN declares the cursor, the input stream and the FileOutputStream as vals inside the try. The cursor is closed explicitly on the early-return path, and the streams are probably only closed along the normal copy path, if at all. Any exception thrown after they are opened jumps to the generic catch and leaves them open. I could nest use blocks, but three resources, the early return, and a stream that may be null would mean restructuring the whole body. Instead I hoist the three references to nullable vars before the try and close them in a finally block. A small helper does the closing: it accepts a Closeable, tolerates null, and swallows close errors so that one failing close does not skip the others. Cursor is Closeable, so one helper covers all three. I still need to check that Cursor is already imported, because the hoisted declaration names that type. Closeable and InputStream need imports.

Some edge cases come from closing twice. On the early-return path the cursor is closed and then closed again in finally. If the success path already closes the streams, those get a second close too. Closing an already-closed Cursor or FileOutputStream should be harmless, and any exception from doing so is swallowed, so I leave the existing explicit closes alone. The method still returns null from the catch as before, and the copy logic itself does not change.

A test should confirm several things. The crop input stream ends up closed after decoding. When the copy in getFilePathForN throws midway, the cursor and both streams are still closed and the method returns null. When opening the crop temp file throws FileNotFoundException, mBitmap is null afterwards even if it held a bitmap beforehand.